The render and list-content callback classes are typed against project-local function types: RenderInvocation extends FunctionBase and implements Invocable, and it holds its descriptor as a NodeDescriptor and its seven callbacks as Invocable. Other lambda holders do the same. Code that expects ordinary Kotlin function values cannot pass these objects, and cannot hand them Kotlin lambdas, without wrappers. I want these classes typed as standard Kotlin one-argument and two-argument functions, so they interoperate directly with Kotlin callers and callees. Each class should still replay exactly the arguments captured at construction.

RenderInvocation is a bound invocation. Its constructor captures a target, a descriptor, a settings bundle, several flags, sizes and indices, seven callbacks (callbackA through callbackG) and a stateId. Every field is final, and stateId picks which renderer invoke calls. The class extends FunctionBase and calls super(2), because invoke takes two parameters. It also implements Invocable, and it types its descriptor as NodeDescriptor and its callbacks as Invocable. The only thing tying these to Kotlin's function model is those custom names, so any Kotlin code that wants a Function2 or a Function1 cannot take them.

The cleanest fix is to use the standard types directly. RenderInvocation will extend kotlin.jvm.internal.Lambda<Object> and keep super(2), since Lambda's constructor also takes the arity. It will implement Function2<Object, Object, Object>. The descriptor becomes Function1<Object, Object>, and each callback field and constructor parameter becomes Function2<Object, Object, Object>. The comment about passing 2 will name Lambda instead of FunctionBase.

I could keep Invocable and make it extend Function2, but that keeps two names for one concept. It also leaves the field types narrower than what Kotlin callers actually hold. Fields stay Object-generic, because invoke already works on untyped values.

This rename ripples outward. DeferredQueryTask, AlphaScaleUpdater and OffsetLambda move from SuspendLambdaBase to Lambda with the same arity. CleanupLambda becomes a Lambda and implements Function0. ItemsRenderLambda, LazyRowContent and ItemLambda implement Function2 and take Function1 item content. ContentTypeFactory and ItemKeyFactory implement Function1. Every construction site that passes these objects needs to compile against the new parameter types, and probably some call sites that invoke callbacks need a look.

One edge case is each Function2 class's invoke signature. It must match the erased Function2 invoke(Object, Object), or the interface will not be satisfied. The descriptor's call is another: invoking a Function1 goes through invoke(Object) with a single argument.

A test should build a RenderInvocation from plain Kotlin lambdas for the descriptor and the callbacks. It should check that the object is a Function2 with arity 2. It should invoke the object twice and confirm that the same captured arguments reach the renderer chosen by stateId each time. It should also confirm that the callbacks receive the values they did before.